The banner, interstitial and rewarded components each report load, display and revenue events to the shared ApplovinAd object under their own method names. That object should receive these events through one common set of entry points, so every ad format is tracked the same way.

Right now ApplovinBannerManager reports to the shared object with format-specific calls. The revenue listener calls onAdRevenuePaid, the load path calls onBannerLoaded, and the display path calls onBannerDisplayed. RewardedAdController uses handleAdRevenue, handleAdLoaded and handleAdDisplayed instead, and InterstitialAdListener uses recordRevenue. Because the names differ per format, the shared object needs parallel handlers for the same event, and they can drift apart. I'm moving all three formats onto reportRevenue(MaxAd), onLoaded(MaxAd) and onDisplayed(). The interstitial already uses onDisplayed. I'm not adding a banner-specific wrapper, because that would keep the duplication in place.

In the banner, only the call targets change. The getRevenue call stays before the report, and the case-insensitive "customnetwork" check stays after it. The reportFirstLoad("max", true) call stays after the load report, and the log calls stay before the display report. The static ApplovinAd.reportRevenue(revenue, 8) used by the interstitial is a different overload, so it still needs a check that it doesn't clash with the MaxAd version. The old handler names probably have to go from the shared object. A test should confirm that one banner load, one display and one revenue callback each reach the matching shared hook exactly once.